The family member detail list still gets each member's role badge image and role name from the old family helper. Other family screens now get their family view pieces from the shared family view utilities. This adapter should do the same, so role badges and role names match everywhere.

In `refresh`, the adapter gets a badge drawable from `FamilyHelper.getRoleBgRes(member.getRole())` and a name from `FamilyHelper.getRoleName`. It shows the badge only when the resource id is above zero, and otherwise hides it as INVISIBLE so the row keeps its space. Neighbouring family classes, such as the prop item holder and the lottery box dialog, are moving to `app.family3.FamilyViewUtils`. So I will switch this import and call `FamilyViewUtils.getRoleIconRes` and `FamilyViewUtils.getRoleName`, leaving the visibility logic as it is.

The thing to confirm is that `getRoleIconRes` keeps the same contract. It must return 0 or a negative value for roles with no badge, or the `roleRes > 0` check will show an empty or wrong badge. I also need to check that its drawables fit where a "background" resource was used before. A test should cover each known role plus an unknown role. It should assert the badge resource, the name text, and that the badge goes INVISIBLE, not GONE, when there is no icon.